The events tab in the calendar misbehaves in several ways. Filtering by tag shows no events for the whole month as soon as a single event in it has no tags, when only the untagged events should drop out. Events timed in the last second of the month can be missed. Returning to the tab stacks another filter panel on top of the existing one. Changing a filter always re-renders as if the user were a general-subject user, whatever their actual subject. All of these should behave correctly and consistently.

Four separate faults sit in this fragment. The month-end bound sets MILLISECOND to 59 after setting 23:59:59, so the range stops 940 ms short of the real end of the month, and events stamped in that window fall outside it. Setting it to 999 closes the gap. The tag filter checks `monthEvents.all { event.tags != null }` and returns an empty list if any event lacks tags, so one untagged event empties the month. I want a per-event test instead: an event passes only when its tags are non-null and contain `firstTag`. Writing it as `event.tags?.let { firstTag in it } == true` covers null tags without the `!!`, and still yields nothing when `firstTag` is null. That fits the comment saying no event passes then, as long as no event's tag list holds a null.

On view creation the child fragment manager always commits a new `EventsFilterFragment`. The child manager probably keeps its fragments across view recreation or configuration changes, so filter panels pile up. Adding only when `findFragmentById` on the filter container returns null fixes that. `eventsFragment` then stays unassigned on those paths, so I still need to check whether anything depends on it being set. In the filter click listener, `renderEvents` gets a hard-coded `true`. I take the flag from `AppPreferences.userInfoPref` instead: it is true when the subject type is `SubjectType.GENERAL`, and it defaults to true when user info is missing. I assume the flag means "general user", which is worth confirming against the other call sites.

Tests should cover these cases. A month holding a mix of tagged and untagged events filters down to the matching tagged ones. An event at 23:59:59.500 on the last day is included. Recreating the view leaves exactly one filter fragment in place. A non-general user keeps non-general rendering after changing a filter.